The column layout that shows a 62-high header, a 12-high spacer and then two rows of chips is hard to follow. Its fields and locals use names that say nothing about their role, or point the wrong way. The two item sources are called primary and secondary even though they fill an upper and a lower row. The integer passed to both sources is called an index but acts as a count. Locals are single letters, and the modifiers carry column-replacement names. The shared list helper it calls is named like a generic list section, not a chip grid. Rendering must stay exactly the same.

ItemPairLayout is a Function3 over a ColumnScope, a Composer and an int of change flags. It proceeds only when shouldExecute allows it: it runs unless bit 16 is set and force bit 0 is clear. When it runs, it lays out a Box whose modifier is fillMaxHeight then height 62, holding the header content lambda. Next comes a Spacer of height 12. Then, inside two replaceable groups, it asks each of its two ItemSources for items with the same int, wraps each item in a composable lambda, and collects the lambdas into two lists. Both lists go to a helper in WidgetActionUtils. Otherwise it calls skipToGroupEnd.

There is no wrong output here. The problem is that the names mislead anyone reading or changing the code. The sources are called primaryItems and secondaryItems, but the first list fills the upper row of the chip grid and the second fills the lower row. The int is called index, yet it is handed to itemsFor as the number of items to take. In ChipRowContent the value decided from width or height is a chip count, and it is probably what reaches this constructor. The locals p, s and i hide that they are the scope, the composer and the flags. Modifier names like firstColReplacementWeight and secondColReplacement describe neither a header box nor a spacer. The helper ComposeListSection, with parameters buttons and texts, actually lays out a chip grid from an upper and a lower row.

I'll keep this a pure rename rather than touch the structure. The code invites merging the two near-identical loops into one helper, but each loop uses its own replaceable group key (999509103 and 999511919), its own lambda key (2115179220 and -2129103083) and its own ToolbarItemContent variant (4 and 5). Folding them together risks changing group identity and so recomposition behaviour. The same goes for the constants 384 and 2 on Box, 0 on Spacer and 384 on the grid call. Every key, flag value and dimension stays exactly as it is. Only identifiers and comments change, including the class comment and the note that both sources are queried with the same count.

The same naming has to be fixed wherever it spreads. In WidgetActionUtils, ComposeListSection becomes ChipGrid with parameters upperRow and lowerRow. Its changed and changedInstance checks and the ListRowLayout it builds keep their logic. ComposeListFooter becomes HorizontalChipList, and ListRowLayout gets the same local renames and header/spacer modifier names. ChipRowContent renames its sources to upper, lower and line items, its columns local to chipCount, and the misnamed vertical flag and height local to horizontal and width. Stage 2 reads the width, so the old names were simply backwards. Every other caller of the renamed helpers still needs a look, since those names are public.

The edge cases are the existing ones, and I need to keep them. An empty source gives an empty list for its half of the grid. collectionSizeOrDefault with a default of 10 only sizes the ArrayList. The order stays upper row first, then lower row, both in a single ChipGrid call. Swapping the arguments while renaming would put the rows in the wrong places without any error, so that is the mistake to watch for.

A test should pin down that behaviour is unchanged. With fake ItemSources, it should check that both sources receive the same count value, and that ChipGrid gets the upper source's items as its first list and the lower source's as its second. An empty source should produce an empty list without affecting the other row. When the flags have bit 16 set and bit 0 clear, the composer should skip to group end and no items should be requested.